Choosing an item from the chat screen's "more" panel looks up its handler by walking every registered send plugin and comparing names, so each tap costs time linear in the number of plugins. The registry is also exposed to subclasses, and it is keyed by plugin object even though matching is done by name. I want handler lookup to go directly by plugin name. Registering again under the same name should replace the earlier handler. The built-in album and camera fallback must keep working when no handler is registered.

Right now registerSendPlugin stores handlers in a LinkedHashMap keyed by the SendPlugin object. onSendPlugin ignores that key's identity: it iterates every entry, compares e.getKey().mName with sp.mName, and calls the first match. If nothing matches, it falls back to TypeSendPlugin handling, where mSendType 2 launches the album and 3 the camera. So the map is really used as a list, and a second registration with a different plugin object but the same name adds a new entry. Iteration order then decides which handler wins.

Since name is the real identity, I'll key a HashMap on sp.mName and make it private, replacing the protected mMapSendPluginToHandler. onSendPlugin becomes a single get. On a hit it calls onHandleSendPlugin. Otherwise it falls through to the existing TypeSendPlugin branch, so the fallback behaviour is unchanged. Insertion order no longer matters because only point lookups happen, so LinkedHashMap isn't needed.

Two edge cases matter. Re-registering a name now overwrites the earlier handler, where before the earliest registration won; that seems the more sensible outcome. A null mName on a registered plugin would previously have thrown when equals was called on it during the loop. HashMap accepts a null key, so that case becomes a lookup instead. Narrowing visibility to private means I still need to check whether any subclass reads the old protected field and adapt it. A test should register a handler under a name, dispatch a different SendPlugin instance with the same name, and assert that the handler runs. It should also check that an unregistered TypeSendPlugin with type 2 or 3 still reaches launchAlbum or the camera path.